When the data sync screen shows a temporary error with a retry wait, it schedules a delayed re-render. Those re-renders pile up when the screen renders repeatedly, and they can still fire after the screen is torn down. Only the latest scheduled re-render should survive, and none after teardown.

In the render path, when FingerprintManagerCompat.D2(errors) is greater than zero, the activity posts an anonymous lambda to the injected handler that calls render(viewState) after D2(errors) + 1 milliseconds. Nothing keeps a reference to that callback, so it can never be cancelled on its own. Every fresh render in that state adds one more callback. Each one later re-renders with the view state it captured, which may be stale. The teardown method only detaches the presenter. Callbacks still in the handler queue outlive the activity and touch views that are gone.

I'll keep the posted callback in a nullable Runnable field. Before posting a new one, I remove the previous callback from the handler. In teardown I remove it and clear the field, next to the presenter detach. I don't want handler.removeCallbacksAndMessages(null): the handler is injected and probably shared, so I should cancel only what this activity posted. A test should pin down two things. Two renders in the retry state leave one pending callback. After teardown, advancing the looper does not call render.